The main screen identifies its storage and phone-state permission requests by the bare numbers 101 and 102. The same request codes are meant to be defined once and shared with the splash screen, but here they are repeated as literals, so they could quietly drift apart. The class also holds a few needlessly long bits of code: a boxed Boolean read, a temporary File, a temporary StrictMode builder. Nearby code has a misspelled countdown constant and vague variable names. Please tidy this up without changing what the app does, so the code is easier to read and maintain.

Today MainActivity shows two explanation dialogs whose confirm buttons call ActivityCompat.requestPermissions with the literals 101 for WRITE_EXTERNAL_STORAGE and 102 for READ_PHONE_STATE. onRequestPermissionsResult then switches on `case 102`. Nothing ties those numbers to the request codes SplashActivity uses. If someone renumbers one place and not the other, the result handler silently stops matching. I want MainActivity to use SplashActivity's REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE_CODE and REQUEST_PERMISSION_READ_PHONE_STATE_CODE, in both the request calls and the case label, and import SplashActivity for that.

Because one of these names becomes a switch case label, it has to be a compile-time constant, a public static final int with a constant initializer. I still need to check how SplashActivity declares them, and whether their values match 101 and 102. Inside MainActivity the request and the handler stay consistent either way, since both use the same name. Any other code that still expects the old literal values needs a look. I am deliberately reusing the splash screen's codes rather than adding a second set of private constants here. Two sets would recreate the duplication I am trying to remove.

The remaining edits in this class keep behaviour the same. In the identity-check observer, `Boolean.valueOf(result.data)` followed by `!ret` becomes `!Boolean.parseBoolean(result.data)`. Both return false for null or any string other than a case-insensitive "true". The branch that jumps to the login city page therefore fires in exactly the same cases, and the boxing and unboxing go away. Deleting the exception log becomes `new File(exceptionStr).delete()`; the return value was already ignored, so failure handling is unchanged. The Android N StrictMode block builds the default VmPolicy inline instead of through a temporary builder. The resulting policy is identical, and the download request code after it is untouched.

In the other files I apply the same kind of cleanup. REQUIRE_CODE_INTERCAL is renamed to REQUIRE_CODE_INTERVAL in FragmentForgetPassword, FragmentRegister and ValidateModifyPaymnetPasscodeFragment. The value stays 60L, and the `.equals` comparison on the boxed Long is kept. Vague locals get clearer names: the withdrawal amount text and the auth result map in CashWithdrawalActivity, and the lambda parameter `o` in ConversationMessageActivity, which becomes `message`. These are purely local renames, so no caller is affected.

There is little new logic to test. The useful checks are that the project compiles and that the permission flow still works. Granting or denying the phone-state permission from the main screen's dialog should reach the READ_PHONE_STATE case just as before. A small unit check can pin down the identity flag: null, "false", "FALSE" and "true" must give the same results before and after the parse change. The verification-code countdown should still re-enable its button when the tick count reaches the interval.